In the phone screens test, the check for whether a view can scroll in any direction is written out twice: once in the parent walk in scrollsTo and again in the touch hit-test. Keeping the two copies identical by hand is error-prone, so it should live in one place and behave exactly the same.

Today scrollsTo walks up the parents of a view. For each parent it asks canScrollVertically and canScrollHorizontally with both 1 and -1, and returns true on the first parent that answers yes. The hit method, after finding no hit among the children of a ViewGroup, returns the view itself if it is clickable, long-clickable, or passes that same four-way scroll test. These two checks have to agree, and nothing keeps them in sync. If someone widens one, for example to count nested scrolling, the other could quietly drift.

I'll pull the four-way check into a small private static helper called scrolls(View) and call it from both places. The loop in scrollsTo keeps its instanceof View guard and its cast. The order in hit stays as it is, so clickable views are still reported first. This is a pure refactor: the same calls are made and the short-circuiting still gives the same results. The existing screen tests should pass without any change.